On Android 6.0 and later, screens that use the white status bar helper still show white status bar icons on the white background, so the clock, battery and notifications are unreadable. The helper should give dark icons on these screens.

Right now setStatusBarWhiteBg, on M and above, adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. After that it sets the system UI to make the status bar text black. The trouble is that a translucent status bar ignores SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the dark-icon request has no effect. The fix is to stop using the translucent flag for the status bar. Instead I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, explicitly clear FLAG_TRANSLUCENT_STATUS in case something set it earlier, and call setStatusBarColor(Color.TRANSPARENT). That keeps the see-through look while letting the light-bar flag work. I leave the navigation flag and the existing icon-colour code alone. The file probably needs a Color import.

A test should open an activity and call the helper. It should then assert that FLAG_TRANSLUCENT_STATUS is absent from the window flags and that the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.